Two problems show up in how the notification listener treats incoming messages. When an SMS app posts its notification with a styled title, such as a bold sender number, the sender is not announced by contact name the way a plain-text title is. On devices below API 19, looking up the default SMS app throws when the "sms_default_application" secure setting is missing or names a package with no launch activity, so SMS notifications can break the listener. Styled and plain titles should behave the same, and the older-device lookup should degrade gracefully instead of crashing.

Today the listener reads the title with `extras.getString(Notification.EXTRA_TITLE)`. Apps often put a spanned `CharSequence` there rather than a `String`. In that case I expect the getter returns null, or the cast fails inside the surrounding try. Either way, a bold sender number never reaches the contact lookup, and the announcement for a styled title probably goes wrong or never happens. I want the title read as a `CharSequence` and turned into plain text. Then "0123456789" in bold resolves to Anna exactly as the plain string does.

The second problem is in `getDefaultSmsPackage` below API 19. It passes the secure setting straight to `getLaunchIntentForPackage`, hands the result to `resolveActivity`, and then reads `ri.activityInfo.packageName`. A missing setting, a package with no launcher entry, or an unresolved intent each lead to a null dereference. I don't want an SMS app with no launcher to be silently ignored. So I'll guard each step: no setting gives null, a setting with no resolvable launch activity gives the setting's value itself, and only a full resolution gives the resolved activity's package. I'm updating the Javadoc to say this, since callers compare the result against `sbn.getPackageName()`, and null simply means "no SMS app known".

The tests need a few helpers. `post` in this test class should take a `CharSequence` title so a spanned title can be posted. The shared `Phone` helper gets a `styled` function that wraps text in a bold `StyleSpan`. `installApp` should also accept a `CharSequence` label, because app labels come styled too. The select-apps screen test and the checked-apps notification test will install "Chat" with a styled label. That keeps label handling honest wherever a label is turned into text.

Here is what the tests pin down. In the existing SMS test, after the first two announcements, a second notification with a styled title and "Bold sender" text must bring the spoken count to four. The third utterance must be "You have new message from Anna". A new test forces `Build.VERSION.SDK_INT` to 18 through `ReflectionHelpers` and restores it in a finally block, so later tests are not affected. With the SMS toggle on and no secure setting, posting from com.example.sms must not broadcast `HAS_NEW_MESSAGE_SMS_ACTION` and must not throw. After writing "sms_default_application" as com.example.sms, the same post must broadcast. That package has probably no launcher registered in this test, so this exercises the fallback to the setting's raw value rather than the resolved path.

Edge cases to keep in mind: an empty-string setting will still go through `getLaunchIntentForPackage`, which should just return null, and the fallback then returns the empty string, which matches no package. The SDK_INT override is process-wide, which is why I put the final assertion after the restore. Other changes in this round touch `BackgroundService` receivers and number matching. These are separate from this listener fix, but their tests share the `Phone` helpers.